The helpers for launching a stack of activities are exposed under the awkward names startActivities_2 and startActivities_3, which callers have to remember by argument count. They should be reachable as plain startActivities overloads, one taking a context and intents and one also taking an options bundle, with the same behavior as today. The class also carries a short-class-tag builder that no longer belongs there and should go. A clean, predictable public surface matters because this utility class is used across the app.

Today two private methods, both called startActivities, wrap Context.startActivities with and without a Bundle. The public entry points are startActivities_2(context, intents), which forwards to startActivities_3 with null options, and startActivities_3(context, intents, options). The latter calls the Bundle-taking wrapper when SDK_INT is at least JELLY_BEAN and the intents-only wrapper when it is at least HONEYCOMB. Below Honeycomb it starts nothing and returns false, and otherwise it returns true. The numbered suffixes exist only because the natural name is taken by the private wrappers.

I cannot simply rename the public methods to startActivities, because their signatures would collide with the private wrappers of identical parameter lists. So I give the wrappers version-specific names, startActivitiesJellybean and startActivitiesHoneycomb, which also makes each branch's intent obvious, and then I name both public methods startActivities. The two-argument overload passes a literal null. With both public overloads present, that call resolves to the three-argument Bundle version, which is what I want. The branch logic, the version checks and the true/false contract stay exactly as they are. Every caller of startActivities_2 and startActivities_3 elsewhere in the project has to be updated, and I still need to search for them.

I also delete buildShortClassTag. Before removing it I need to confirm that nothing in the project still calls it. It is probably unused, but I have not verified that.

A test should check three things. On Jelly Bean and above, the options bundle reaches the context. On Honeycomb, the intents-only path is taken and true is returned. Below Honeycomb, the method returns false without starting anything. It should also check that the two-argument overload behaves like the three-argument one with null options.